When Jobs.json has a bad value partway through, such as a non-numeric "xp" in a tier, the load stops at that point. The next save then rewrites the whole file from memory. Every section after the fault reverts to defaults and all player progress is wiped. A single typo should not cost admins and players their data. The file should be left exactly as it was until it loads cleanly. Whatever loaded before the fault should still be used while the server runs.

Today the load catches any exception and logs "Failed to load Jobs.json". Loading stops where the exception was thrown, and the later sections keep whatever the maps already held, which means defaults and no players. The file itself is not touched on the spot. But save() rewrites the entire file from memory, and it runs on the normal paths, such as a player leaving. So the partial, defaulted state gets written over the user's file. The existing test even asserts this: MINER keeps 99, but miner_blocks falls back to 25 and players ends up empty.

I'll have the catch block record that the load failed, in a volatile field next to dirty and lastSaveTime, and have save() return early when it is set. I'm putting the guard in save() because every write goes through it. Guarding individual callers like savePlayer or forceSave could let one of them slip through. Failing the whole load or clearing the maps would throw away the values that did parse, which the server can still usefully run with. The downside is that changes made during this run aren't persisted. That is acceptable until the file is fixed and reloaded. I'll note this in the save() doc and in the log message.

The test should keep the bad tier in lumberjack_blocks, ahead of a players section. It should check that a pre-fault value is live in memory, with "/job list" showing "Miner §7- §f99 XP". It should also trigger a save by having Alex leave. Afterwards, the file contents must equal the original string byte for byte.